In the team leaderboard entry, the hole score list does not center on the last played hole. It lands one hole off, and with no holes played it does not start at the first hole. The list should center on the hole the player actually reached.

TeamLeaderboardEntryItemView finds the last played hole by filtering uiModel.holes for entries with any played score and taking the one with the highest holeNumber. It then uses that holeNumber directly as the scroll position, falling back to 1. The layout manager and adapter work with zero-based list positions, while hole numbers start at 1. So scores on holes 1 to 3 scroll toward position 3, which is the fourth hole. The fallback of 1 also points at the second item rather than the first.

I'll take the position from uiModel.holes.indexOf on the found hole and fall back to 0. That is better than subtracting 1 from holeNumber, because it stays correct if the holes list ever skips numbers or starts somewhere other than 1. The comment needs updating to describe the fallback as the first hole. The centering logic in doOnPreDraw stays as it is. A test should check that after holes 1–3 are played, item 2 is centered, and with no holes played, item 0 is.